The history screen's observer still uses the old, unclear field names for the fragment's view binding, its adapter and its constants, and these no longer match the renamed history fragment and adapter. The observer needs to follow the new names so the project builds again. How the history list behaves should not change.

The observer receives the history list. A null list leaves everything as it is. A non-null list does three things. First, it picks one of two states: either the recycler view is set INVISIBLE (4) and the empty-state view VISIBLE (0), or the reverse. Second, it hands the list to the adapter and calls notifyItemRangeChanged over rows 0 to size-1. Third, it stops the swipe-refresh indicator. The fields it reads on PrHistoryListFragment, its binding and the adapter are being renamed to names that say what they hold. DEFAULT_INDEX becomes NO_FLAGS, emptyView becomes textEmpty, refreshLayout becomes swipeRefresh, and the adapter's notifier becomes items. This fits the naming in the new style-list binding, which also calls its refresh layout swipeRefresh.

I only rename the references. Rewriting the update to use DiffUtil or notifyDataSetChanged would change behaviour, so I leave the range-changed call as it is, even though it reports no inserts or removals. The cast to SwipeRefreshLayout stays too. I still need to check that the fragment, its binding class and the adapter declare exactly these new names, and that nothing else reads the old ones. A test should confirm three things. A null list touches nothing. A non-null list toggles the two views the same way as before. A non-null list also sets the adapter's list and stops refreshing.